Across the transaction classes, the code that builds the encrypted "jdskuse" request part uses misleading local names. The params object is called `str`, the plain payload `url`, and the encrypted result `url1`. Rename them consistently so readers can see what each value is, and keep the behaviour exactly the same.

In RatingTransaction.buildMultipartEntity, `getParams()` goes into a variable named `str`. The code joins "8473" and three Param fields with "@@#" into `url`, encrypts that through PackageUtils.encrypt into `url1`, and adds the result as the "jdskuse" StringBody. None of these names fits. The value is not a URL, and `str` is a Param object, not a string. Other transaction classes repeat the same pattern, sometimes with different names such as `myParam`, `original_string` and `encrypted_string`.

I'll use one vocabulary everywhere: `param`, `requestText`, `encrypted`. That fixes the confusion without adding a shared helper, which would change structure, and this task is purely about readability. The payload order, the code prefixes, the part name and the swallowed exception all stay identical. Null fields still concatenate as "null". Remaining transaction classes probably need the same rename. A test should assert that the unencrypted text for given inputs, for example "8473@@#5@@#ok@@#t1", is unchanged.